In the wrong-question answer card, a multiple-choice question where the student picked several options does not show those options as chosen. Each option the student picked should appear selected and coloured, green or red, so students can see what they answered.

In PracticeWrongInfoCardAdapter, two places handle a studentAnswer with more than one entry. Each loops over the student's option IDs and strips the brackets. When an ID matches choiceOptionBean.getChoiceID(), the code calls setSelected(false) and then sets useRed according to whether multipleAnswer contains that ID. ChoiceOptionBean's useRed only applies to an option when it is selected, so that colouring is lost and the student's picks look untouched. The single-answer branch probably already marks its match as selected; that still needs a look. The fix is to call setSelected(true) for each matched option in both multiple-answer branches.

Nothing else needs to move. The bracket stripping and the useRed decision stay as they are. A test should feed a multi-answer with one correct pick and one wrong pick, for example "[A]" and "[C]" against a correct set containing A. It should assert that both options end up selected, that only C uses red, and that options the student did not pick stay unselected.